In a PK room, when a prop card stops throwing props for one side, throws that are already queued for that side keep playing. Once a side's card ends, its pending throws should be dropped, while the other side's queue is left untouched. Otherwise stale animations appear after the card is over.

PKPropPart keeps separate queues of pending throws, localThrowQueue for props the user sends and remoteThrowQueue for props from the other side, plus a lottieQueue. The only cleanup I can point to is the block that clears lottieQueue when it holds entries, and that clears things wholesale. Nothing drops one side's pending throws when that side's card stops, so leftovers keep animating. I want a public entry point, taking whether the card belongs to the sender, that clears only the matching queue. Clearing both would cut off the other side's card while it is still active.

At the same time the message callback is renamed from handleMessage to handleRoomMessage. That probably follows a change in the MessageHandler interface or in BaseRoomHelper, which I still need to check, along with every caller that dispatches to it and whoever should call the new stop method. Tests should confirm that stopping self-sent props empties localThrowQueue and leaves remoteThrowQueue intact, and the reverse for the other side. They should also confirm that calling it on an already empty queue is harmless.